On the WH-Ewan channel, logging in and then pausing and resuming the game activity leaves more than one floating icon attached to the window. Every time the float is asked for, a fresh one is built and attached, and the older one stays on screen. Players can end up with stacked or orphaned icons. There should only ever be one floating icon for the current screen. It should be visible after resume and hidden after pause, and an icon belonging to an earlier screen should be cleaned up when a different screen asks for one.

FloatWindow.create currently returns null when the context is not an Activity. Otherwise it always constructs a new FloatWindow and calls initFloat on it. Nothing remembers the previous instance, so each call from a login or resume path attaches another view, and the earlier one is never recycled. That explains the duplicate icons after a pause and resume.

I'll have the class track a single live instance statically and store the Context it was created with. When create is called with the same Activity, it hands back the existing live window instead of building a new one. When it is called with a different Activity, it recycles the old window first and then builds and registers the new one. I prefer this to having each caller remember and reuse its own window, because there are probably several call sites. Enforcing "one at a time" in the factory covers all of them. The comparison is by identity on the context, which is what "same screen" means here. Because the static field outlives each test, CwPlatformTest's reset must also null out FloatWindow.live, or instances would leak across tests.

The test in WHEwanChannelTest sets FLOAT_RECYCLE_CONFIG to "false", logs in, pauses and resumes, and idles the main looper. It then reads WindowManagerGlobal's mViews through ReflectionHelpers and collects every TopBarLayout. It asserts that the list is exactly the one view from WHEwanDemo.floatView(), and that this view is VISIBLE. After a further pause and idle, the same icon must be GONE. That pins down both the single-instance rule and the show/hide behaviour across the lifecycle.